The photo editor screen has several robustness problems. It crashes when no backdrop image has been chosen. Picking an image from a provider that does not expose a file-path column also crashes it. Saving a photo can leave the output file open if the write fails. The sound pool is never freed when the screen goes away. We want all of these to be handled gracefully. A missing backdrop should simply mean no backdrop image. An unresolvable URI should yield no path instead of a crash. Files and audio resources should always be released.

Right now, setting up the chroma-key backdrop calls `photoSettings.backdropPath.length()` directly. If the path was never set, that throws a null pointer exception before `BitmapFactory.decodeFile` is even reached. `getPathFromUri` uses `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, so any content provider without that column throws instead of falling into the existing "return null" branch. The save routine writes the stream's bytes and then closes the `FileOutputStream` on the next line. An `IOException` from `write` skips the close, and the surrounding catch only prints the stack trace.

The fixes are mostly local guards. I add a null check ahead of the length check for the backdrop path. I switch to `getColumnIndex` and require a non-negative index before `moveToFirst`, so both "no row" and "no column" return null, and I update the doc comment to say so. The cursor is still closed either way. I could restructure the save with try-with-resources, but a try/finally around the write keeps the existing shape and the outer IOException handler. I also override `onDestroy` to release `soundPool` after `super.onDestroy()`. Whether `soundPool` can be null at that point still needs a look.

Callers of `getPathFromUri` probably already handle null, since it could return null before, but that is worth confirming. Tests should cover launching with a null backdrop path, and a URI whose query lacks the DATA column returning null. The touch-tracking fixes elsewhere are separate and don't affect this screen's logic.